The active-profile stream no longer emits a plain kindergarten on/off flag. It now emits a profile that may be absent. The profile screen and search must still show kindergarten mode correctly, and must treat a missing profile as not kindergarten, so that nobody gets child mode by mistake.

Right now `ProfileFragmentViewModel` collects `active1` and passes each emitted value straight into `ProfileUiState` as `isKindergarten`. That only works while the flow carries a Boolean. The source now emits a nullable profile object with an `isZdfChenMode` field, so the emitted value can no longer serve as the flag. I derive it with `isKindergarten?.isZdfChenMode == true`. A null profile and a profile with the mode off both give false, which matches the initial state of `ProfileUiState(false)`. I pass the value positionally, which assumes `isKindergarten` is still the first constructor parameter. That needs a quick check. The lambda parameter is still named `isKindergarten` even though it now holds a profile, which reads oddly.

`SearchViewModel` needs the same null-safe mapping in its own collector. It also reads the active mode for type-ahead, and the nullable age group and `tiviAgeGroup` now need `.orEmpty()` before they reach the repository calls. A test should emit null, a profile with the mode off and a profile with it on, and assert false, false, true. It should also confirm that the state before any emission is not kindergarten.